When the user traces a lasso crop, the path built from the traced points leaves the first point as a bare start position with no segment of its own, so a one-point trace gives an outline with nothing drawn. Every traced point, the first included, should contribute a segment, consistently in both crop dialogs.

Right now the loop over CropView.points calls moveTo for index 0 and lineTo only for later points. The outline therefore starts at the first traced point, not at (0,0), which is correct. But when only one point exists, the path holds nothing except a moveTo. I want the first point to also get a lineTo to itself, right after its moveTo. That adds a zero-length segment. For two or more points, the filled shape with paint2's default fill should look the same. I am not rewriting the loop as a for loop. I am not adding a separate single-point case. Dropping the else keeps the change small. I also tighten the comment to match the new behaviour.

An empty list still skips the loop, so nothing changes there. The CropPathView version in the other dialog needs the same edit so both dialogs build the path the same way. A test should pin down that a single-point trace probably yields a path with a segment. It should also check that a multi-point trace produces the same filled crop as before.